JumpVerifyHandler and the other plugin classes still call VivoAuthManager, but the SDK they run against now provides that singleton and its methods through a differently named class. The plugin must build and behave the same against the current SDK API.

Right now handle() asks VivoAuthManager.getInstance().checkApkAbility2(pluginAction) whether the plugin is present, and takes the logging branch when it is not. The same manager is used across the plugin. The dialog listeners and QuitDialog call onVerifyFailed with codes such as 101, 102, 106 and 107. FieldCheckHandler uses code 100, PayResultListener uses 105, and PayClickListener reads getParams(). The SDK side now exposes this through com.vivo.unionsdk.f.b. Its singleton accessor and methods have unclear single-character names: 驶() for the instance, 驶(String) for the ability check, 始(int) for failures and 示() for params.

I'm switching every caller at once, not adding a wrapper, so no stale import is left behind. PackageVersionUtils, PluginManager and NetworkManager renames are also needed in sibling files. I still need to confirm that b.驶().驶 returns the same boolean meaning as checkApkAbility2. A test should cover both branches: plugin absent takes the not-exist path, and plugin present carries on.